The result panel's layout code is full of casts that do nothing. Fields that are already shorts, such as header.x, body.width, table.width and scoreValue.height, are cast to short again before being passed to the engine's size and position calls, and badge is cast to Component before being shown or hidden. This noise hides the few casts that really narrow int arithmetic, which makes the layout math harder to read and review. I want these redundant casts cleaned up here, as elsewhere in the codebase, with the panel's layout and behaviour exactly as it is now.

The layout method has two branches that place the header, the score row and its icon, value and label, and a shared tail that sizes body and table. The tail then shrinks table, body and frame when the last row ends above the table's bottom, and recentres the frame at 176, 208. Almost every Engine.setPosition and Engine.setSize call wraps each argument in (short), even when the argument is a plain field read like header.x or table.width. Since `short min = b1.y` compiles without a cast, these coordinate fields are probably already short, so those casts do nothing. The same goes for `(Component) badge` in both Engine.setVisible calls. The same cleanup is going on in other screens, such as the result screen's setVisible calls and the level screen's owner casts.

My rule is to drop a cast only when the operand's static type already matches the parameter. Any arithmetic has to keep its cast, because Java promotes short arithmetic to int. That covers `(short) (banner.height + 12)`, the centring expressions built from `352 - scoreRow.width`, `(short) (body.y + body.height)`, and `(short) (frame.height - body.y)`. bot is declared int, so `(short) (bot)` keeps its cast and only loses the extra parentheses. Literal zeros and the 176 and 208 centre coordinates also stay cast, since an int literal does not narrow to short on its own in a method call. I leave the `(ListPanel) (menu)` cast alone because I have not confirmed that menu's declared type makes it redundant.

One edge case needs a look before I remove the Component cast on badge. If Engine.setVisible is overloaded, for example with one version taking a more specific widget type, then dropping the cast could change which overload the compiler picks. I need to check that only one applicable signature exists or that the choice stays the same. The short fields need a similar check: if any of header.x, scoreIcon.x, scoreValue.x, scoreLabel.x, body.x, body.width, table.width, table.height, frame.width or scoreValue.height is really an int, removing its cast simply fails to compile. That failure is loud, so it is not a silent risk.

Because identity casts generate no conversion, the computed positions and sizes cannot change. The shrink condition `bot < max` and the branch structure stay as they are. Nothing outside this method needs to change for this file, though the same pattern probably exists in sibling screens that share these Engine helpers.

The main check is that the project compiles cleanly after the edit. A useful test would lay out the panel in both branches, the one that hides badge and the one that shows it, and assert that header, scoreRow, scoreIcon, scoreValue, scoreLabel, body, table and frame end up with the same coordinates and sizes as before. It should also cover the shrink case where bot falls below max, checking that frame is still resized and centred.